When sorting children by room and then by name, any child without a room title is treated as equal to every other child. The resulting order is inconsistent and names go unsorted. Children with no room should come first, sorted by name, and the rest should follow sorted by room and then name.

Right now compare in ComparatorRoomThenChild returns 0 as soon as either room_title is empty or null. That makes a roomless child "equal" to children in different rooms, which breaks transitivity. If A has no room, B is in "Kitchen" and C is in "Attic", then A equals B and A equals C, yet C sorts before B. The sort can then produce an arbitrary order, or even throw for violating the comparator contract. It also means comparatorChild never runs for those pairs, so roomless children are not ordered by name.

I'd rather normalize than special-case. I'll map an empty or null title to "" and let compareToIgnoreCase run as usual. The empty string sorts before any non-empty title, and two roomless children compare equal on room, so they fall through to comparatorChild. Null and "" are treated the same because TextUtils.isEmpty covers both. A test should check that roomless children come first, ordered by name; that ties within a room are broken by name; and that a mixed list sorts without error.